The paged home lists (推荐, 附近 and 新人 on the main home; 女神 and 活跃 on the user home; 活跃 and 全部 on the compere home) need tests that show they recover when home/index fails. After a failed pull to refresh, the spinner has to stop. After a failed next page, the next scroll to the end has to load more rows again instead of leaving the list stuck.

The test helper class already has a set of shared helpers, such as waitUntil, click and pullToRefresh, and the index tests call into them. Several screens reuse the same swipe-refresh list with ids rv_swipe_base and srl_base, so I want one reusable check that tests on any of these screens can call with that screen's view. The check waits for the first page, which is twenty rows after some number of header rows. It then makes the stub server fail the next home/index request and pulls to refresh, and asserts that the spinner stops. Next it fails home/index again, scrolls to the end and waits for a new toast as the sign that the page failed. Finally it scrolls back a little and keeps scrolling to the end until the item count grows past headers plus twenty.

The header count is a parameter because some lists carry a header row and others carry none. There is one edge case to watch: a neighbouring list could take the failure that is queued for home/index. The callers therefore have to wait until the pages beside the one under test have loaded before they call the helper. The tests also need more than two pages of data on the server, so the callers seed extra users first. Separately, IndexUserFragment's tag select and unselect probably need guards for rows that are not laid out, and other tests depend on that.